When a permission request is cancelled or interrupted, the activity reports it as granted and clears its dialogs. The result bundle also says granted while a permission still waits on its rationale dialog. Callers must only see "granted" once every requested permission really is.

In onRequestPermissionsResult I count the PERMISSION_GRANTED entries and treat the request as granted when that count equals grantResults.length. The system can return an empty results array when the request is interrupted. In that case 0 equals 0, so clearDialogs runs as if everything was granted. The fix is to also require count > 0. I keep the all-entries-granted rule and do not relax it to "any granted".

The bundle builder has the same kind of problem. When no denied permissions were collected, it puts is_permission_granted as true without any further check. But index probably tracks permissions still waiting on their rationale dialog, so "nothing denied" does not yet mean "all granted". I tie the flag to index == 0, and I still need to confirm what index counts.

Tests should cover these cases:
- An empty grantResults reports not granted and leaves the dialogs in place.
- A fully granted array still clears them.
- A bundle built while a rationale is pending reports false.